The lock-screen panel tracks its time-tick receiver registration with an extra boolean that shadows the activity lifecycle. This clutters a small class. It should drop that bookkeeping and keep the clock refreshing while the panel is in the foreground.

Today ScreenLockProtectActivity registers timeTickReceiver for ACTION_TIME_TICK in onResume and sets tickRegistered. In onPause it unregisters only if that flag is set, then clears it. Android calls onPause only after a matching onResume. Registration happens unconditionally at the end of onResume, and unregistration happens in onPause, so the flag duplicates what the lifecycle already guarantees. I'm removing the field and unregistering directly in onPause. The other activities get a similar cleanup of redundant guards in the same pass.

The behaviour I'm relying on is strict resume/pause pairing. If registerReceiver ever failed partway, or onPause could run without a prior onResume, unregisterReceiver would throw an IllegalArgumentException. I want a test that pins this down: drive the activity through repeated resume/pause cycles. It should check that ticks call the controller only while resumed, and that pausing never throws.